Several activities and a dialog fragment still wrap findViewById results in explicit casts such as (LoaderView) and (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is to drop them, along with any imports that become unused, without changing behaviour.

In TwoFactorAuthenticatorConfirmFromLoginActivity, onCreate calls setLoader((LoaderView) findViewById(R.id.loader_lay)). findViewById is generic and infers its return type from the target, so passing it straight to setLoader gives the same LoaderView with no cast. Once the cast is gone, the LoaderView import is unused and should go too. The ImageView for back_button is assigned to a typed local, so it needs no cast either. This relies on setLoader probably taking a LoaderView parameter and not being overloaded, which I should confirm.

The same pattern appears in LoginActivity, RegistrationActivity, TwoFactorAuthenticatorLoginActivity, TwoFactorAuthenticatorPasswordActivity and FingerprintAuthenticationDialogFragment, so I am cleaning those up together and removing the ImageView, TextView and LoaderView imports that become unused. At runtime nothing changes. A compile check and a launch of each screen, confirming the loader still shows and the back button still works, is enough to verify it.